The firework live wallpaper screen should offer only three things: the preview, a background picture of one's own, and a button to set the wallpaper. Today it also shows a row of preset theme colour swatches that recolour the fireworks. That row is to go, so the screen has just those three parts. Choosing a background must stay reliable. If the picker is closed without a choice, or the picture cannot be read, or reading it fails in any other way, the current background should stay as it is and the screen must not crash.

At the moment `onCreate` fills `R.id.theme_list` through `ColorPickerPalette.setColors` with `ColorPickerPalette.PRESETS`. A tap calls `engine.apply(PRESETS[i], true)` and redraws `wallpaperPreview`. The background picker is a `registerForActivityResult` launcher for `PickVisualMedia`, limited to images, and kept in a field `pickBackground`. Its callback `onBackgroundPicked` returns early on a null uri. Otherwise it copies the stream into a new `firework_bg_<millis>.png` under `getFilesDir()` with `PrefUtils.copy`. On an `IOException` it deletes the file and returns.

Taking the theme row out means dropping the `setColors` call and the `ColorPickerPalette` import. The class comment also has to stop mentioning theme colours. The `theme_list` view in the `firework_main` layout probably has to go as well, and that needs a look. I also need to check whether `engine.apply` still has other callers before touching it; here I leave the engine alone. The launcher is used only by the button's click listener, so a local variable captured by the lambda is enough. I still register it in `onCreate`, because registration has to happen before the activity is started.

For the picked picture, I want every failure on that path to end in a plain return. This covers a null uri from a cancelled pick, a `SecurityException` from the resolver, and anything else that is not an `IOException`. Catching `IOException | RuntimeException` gives that in one place. `openInputStream(null)` probably throws a `NullPointerException`, and that is now caught too, so the separate null test can go. In that case the stream fails before the `FileOutputStream` is built, so no file is left behind. A copy that fails partway is a different case, and I still need to decide how to handle it.

A test should open the activity and confirm that it sets up without the theme list. It should send the background callback a null uri and check that nothing is saved and the preview keeps its background. It should send a uri that throws and check the same. It should send a readable picture and check that the new path becomes the background.